The shared list diff callback still casts list items to the old standalone item classes for watch-later, download files, bookmarks, history and languages. The screens that feed these lists, such as the menu and item click handlers, now work with the app's database records instead. The callback no longer matches what the adapters actually hold: it either fails to build or fails at runtime when it compares rows. Please make the diff callback compare the same record types the rest of the list code now uses, so that list updates animate and refresh correctly again.

The callback extends DiffUtil.ItemCallback and switches on a type index. It uses that index in areItemsTheSame and again in the if/else chain of areContentsTheSame. For index 2 it casts both items to WatchLaterItem. Index 4 uses DeleteFileParams, index 5 BookmarkItem, index 6 HistoryItem, and index 7 LanguageItem from app.languages. Identity is checked by comparing the id fields with ==, and content by calling equals. Index 1 (Result) and index 3 (DownloadDataUrlsModel) are different. Index 3 matches rows by URL through Intrinsics.areEqual.

The problem is that the rest of the list code has moved to the Room-backed records. The click listeners now cast their payloads to WatchLater, WebBookmarks, WebHistory and DownloadFile from the com.cytadex.videodownloader.database packages. The adapters that share this callback will therefore pass those objects in. If the callback keeps casting to the old classes, it throws a ClassCastException on the first diff, or it stops compiling once the old classes go away. LanguageItem has also moved, so that import needs to point at app.language.model.

I could convert each entity into the old item type before submitting it to the adapter, and leave this callback alone. That means a parallel set of model classes and a mapping step at every submit site. The rest of the code has already moved the other way. So the simplest consistent fix is to swap the types in place. Each case keeps its index and its comparison logic, and only the cast targets and imports change. I'll keep the local variable names, such as deleteFileParams1, even though they now hold DownloadFile. Renaming them is cosmetic and can come later.

Two things need checking on the new entities. First, areItemsTheSame compares id with ==. That only means value equality if id is a primitive int or long on WatchLater, DownloadFile, WebBookmarks and WebHistory. If any of them exposes a boxed Long or Integer, == compares references, and rows with the same id could look different outside the small-value cache. That would cause needless remove/insert animations. Second, areContentsTheSame relies on equals. If an entity does not override equals, for example because it is not a data class, every comparison falls back to identity. Then every newly loaded list looks fully changed and rebinds everything. I also need to confirm each entity exposes id as a field reachable from this package, as the old classes did.

Other places that still reference the old item classes need the same migration. That includes the adapters that construct this callback, and whatever picks the type index for each list. The shown click listeners have already switched. The remaining references probably sit in adapters and fragments, and they still need a look. Once nothing uses the old classes, they can be deleted.

A test should build the callback for each migrated index and check three things. Two entities with the same id but different fields are the same item but not the same contents. Two entities with equal fields compare as equal contents. Entities with different ids are different items. One case should use an id large enough to rule out boxed-identity luck. For the language index, a test should confirm that the moved LanguageItem still behaves the same. The Result and DownloadDataUrlsModel cases should be checked unchanged, with index 3 still matching rows by URL alone.